When a client-side bidder already holds a cached ad, starting a new bid can leave the auction with no price from that network. Also, a delayed reload that is still pending keeps running after the adapter is finished. Cached C2S adapters should report their existing price, and finishing an adapter should cancel any pending reload.

In handleBidder, bidPrice is reset to 0 and bidPriceNotified to false. Then, for C2S bids that are not preloads, handle(0) is called, and a price is reported only when it returns false, as 0. If the adapter already has a loaded ad, handle(0) probably returns true without going back to the network. No load callback fires, so no price is ever reported and the auction waits on this bidder. My fix is to remember the previous bidPrice before the reset and check isLoaded() before calling handle. If handle succeeds on a cached ad and nothing was notified during the call, I report the remembered price. I guard with bidPriceNotified so there is no double report when handle itself notifies synchronously.

Separately, reLoad posts an anonymous Runnable, which finish() cannot remove. A finished adapter can then start loading again later. I'll make it a single field, reLoadRunnable, and remove it in finish() next to timeOutRunnable. Tests should check two things: a cached C2S bidder reports its last price exactly once, and finish() before the reload delay stops handle from running.